The MDS timestamp interactor is typed against an unclear `rA.a_2` wrapper for its clock. Callers invoke it through a bare `invoke` operator, which reads poorly at call sites. It should take a readable `dagger.Lazy<DateTime>` and expose a plainly named method, so the code matches the rest of the MDS refresh flow.

`MdsTimestampInteractor` gets its clock as `a_2<DateTime>`. From how the value is used elsewhere with `.get()`, this is probably just Dagger's `Lazy` under an unclear name. The `RefreshMdsDataInteractor` and `WebCookieClearer` are moving to `dagger.Lazy`, so this constructor should take `Lazy<DateTime>` too. Otherwise the wiring would still need to produce the odd type. Because only the type name differs, the injected clock keeps being resolved lazily.

I am also replacing `suspend operator fun invoke(requestType)` with `fetchTimestamp(requestType)`, the same way `HandleMdsErrorInteractor` moves from `invoke` to `handleError`. The body stays as it is. Non-cancellation failures are still logged and rethrown through `getOrThrow`, and `CancellationException` stays special-cased. Every call site that uses the operator form, probably in the refresh interactor, needs to switch to the new name. A test should pin two things. `fetchTimestamp` returns `MdsTimestamp` with the stored `dataTimestamp`. A repository failure still propagates after logging, while a cancellation is handled as before.